The car loan case screen's pie chart setup calls chart-library methods and a formatter class through short, meaningless names like f, a, b, c and g, which do not match the library's public API. The code is hard to read and will not build against the published library. The chart setup should use the library's real, named API so it compiles and its intent is clear.

Right now the chart code imports a formatter named f and calls getLegend().g(false), dataSet.b(0f), dataSet.a(colors), data.a(new f()), data.b(0f) and data.c(Color.WHITE). The meaning of these single-letter names is unclear, and they are not what the charting library's public API exposes. From how they are used, I read them as disabling the legend, setting slice spacing to zero, applying the color list, installing a percent value formatter, setting value text size to zero and setting value text color to white. So I will swap in the named equivalents: PercentFormatter, setEnabled, setSliceSpace, setColors, setValueFormatter, setValueTextSize and setValueTextColor.

Behavior should stay the same, including the 0f text size that effectively hides the slice labels; I am only renaming, not retuning. The same kind of cleanup applies to other screens that use ImmersionBar and the swipe-back helper, so those calls get their named methods too. Still to check is whether PercentFormatter actually exists in the library version on the build path. A quick test should confirm the screen compiles, the legend stays hidden, and the slices render with the given colors and no gaps.